The casts and member accesses in ReferenceSetterFunction1 still use short, opaque type names such as d2.w0_2, f2.a2_2, f0.d1_2 and l1.t_2, and members such as E and i_2.D. Nobody can tell from reading what each branch stores. Each branch should name the real Compose types and members it works with (Placeable, TraversableNode, FocusTargetNode, and so on), so the class can be read and maintained. Behaviour must stay the same.

ReferenceSetterFunction1 switches on caseIndex and writes its argument, or something derived from it, into holder.element. Case 0 and case 1 store a placeable. Case 2 reads a field from a traversable prefetch node and appends it to a list that starts out null and is created on the first visit, then tells the traversal to skip that node's subtree. Case 3 stores a focus target and returns true. Case 4 stores the node only if its Modifier.Node is attached. The logic is sound, but the types are named d2.w0_2, f2.a2_2 and g1.p, and the members are E and i_2.D, so a reader cannot check that the casts match the call sites.

I map each opaque name to its Compose meaning. d2.w0_2 becomes Placeable, f2.a2_2 becomes TraversableNode, f0.d1_2 becomes TraversablePrefetchStateNode and its E becomes prefetchState. l1.t_2 becomes FocusTargetNode, and g1.p with i_2.D becomes Modifier.Node with node.isAttached. The skip constant becomes TraverseDescendantsAction.SkipSubtreeAndContinueTraversal, and the comment in case 2 is updated to say prefetchState. Control flow, return values and the null-then-create list handling stay exactly as they are. The other lambda files are being renamed the same way, so the names need to agree across all of them; the import sections still need a look. A test should check a few things. Case 2 should collect each node's prefetchState in order and return the skip action. Case 4 should set holder.element only for attached nodes. Cases 0, 1 and 3 should store their argument unchanged.